Resetting the clock does not persist the new settings. After a reset, the stored hour, minute, second, count and colour can still hold old values, so reopening the app can bring them back. A reset should leave the saved settings matching what the clock shows.

Today ResetClickListener either applies settings directly (unstarted timer) or shows a confirm dialog. Afterwards it runs a batch of host refreshes: updateViewBounds, dismissLevelPopup, updateStatusText, syncScorePanels and refreshBoardStatus. None of these stores the clock values. ResetConfirmListener does hide, reset and applySettings, then stops. So nothing saves hour, minute, second, count or colour after a reset. Those refresh calls look unrelated to the clock. I still need to check whether anything relied on them running here before I replace them.

Because show() does not block, anything after it runs before the user answers. I'll have the click listener save the five values there, and it has to be clear that this stores whatever the clock holds at that moment. ResetConfirmListener then saves again after applySettings, so a confirmed reset stores the applied values. Tests should cover three cases. Resetting an unstarted timer should store the applied values. Confirming on a running timer should store the applied values. Cancelling should leave the values saved at click time.